In the device-linking screen, the method that either registers a scanned Bluetooth device or connects to it has an opaque name, `connectDevice2`. This hides that it can register. The name should say what it does, so callers in the activity and presenter read clearly.

Right now `connectDevice2(BleDevice, boolean isRegiste)` in `LinkDeviceActivity` branches on the flag. When it is true, it calls `presenter.registerDevice`. Otherwise it goes down the connect path. It is called from the list item click and from the serial-number match after scanning, and both pass `TextUtils.equals(linkType, "register_device")`. The presenter also calls it from the `checkRegister2` success callback with `false`. The name reads as a plain connect with an unexplained "2", so the register branch is easy to miss. I'll rename it to `registerOrConnect` and leave the body and its boolean argument alone, so behaviour stays the same.

I'm keeping the boolean instead of splitting into two methods. Two call sites already compute it, and splitting would spread the branch into each of them. The method is public and the presenter calls it through `view`, so I have to update that call too. The presenter's comment about the loading indicator mentions the old name, and I'll fix it as well. I should search the project for any other references. Since this is a rename only, existing behaviour is what a test should check: the register flag routes to `registerDevice`, and a successful register check continues with `false`.